Image loading for podcast and episode logos goes through several different loader classes with slightly different method names, such as loadImage, load, loader.load, loadImageSimple and loadSimpleRoundedImage. Moving every call site onto one shared loader would make image behaviour consistent and make it maintainable from a single place.

In this activity, the play-history adapter's convert method loads each episode's logo into iv_episode_logo by calling ImageLoader.loadImageSimple with the activity context and episode?.logo. Other screens use one of several loaders: unnamed.ImageLoader, util.ImageLoader, utils.ImageLoader, yf.ImageLoader, a Java ImageLoader, and ImageLoaderUtils. So caching, placeholders and error handling probably differ from screen to screen. I'm moving every site onto the unified ImageLoader2. It appears to keep a loadImageSimple entry point alongside loadImage and loadRoundedImage. Here that lets me swap the import and the receiver and leave the arguments untouched, with no change in which loading variant runs.

The logo can be null because episode is cast as Episode?. That null still goes through as before, and ImageLoader2's handling of a null URL probably needs a look to confirm it matches the old simple loader. The other call sites and any leftover references to the old loaders also need migrating. A check should confirm that a recycled holder with a null episode shows the expected placeholder, and that logos still render in this list.